ActionNetworkModel is a hand-written kotlinx.serialization model whose serializer relies on library internals: it builds its descriptor through an internal plugin descriptor class and throws an internal exception type on unknown field indices. These internal APIs can change or vanish between library versions, which makes upgrades fragile. The class is also not marked as serializable, so the library cannot find its serializer by type. The model should keep its JSON behaviour (the same keys, every field optional, {} decoding to all nulls) while depending only on public serialization APIs and being discoverable like any other serializable class.

Today ActionNetworkModelSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "it.subito.transactions.impl.common.networking.ActionNetworkModel". It adds "label", "flow_url" and "style" as optional elements at indices 0, 1 and 2, so a missing key leaves the field null instead of raising MissingFieldException. An unexpected index in deserialize throws UnknownFieldException. Both types are internal to the library. Because the class has no @Serializable annotation, a lookup by type, or use as a property of another @Serializable class, probably cannot resolve this serializer.

I will switch to buildClassSerialDescriptor and keep the same serial name. Each element gets the descriptor from the matching childSerializers() entry, with isOptional = true, in the same index order that deserialize, serialize and childSerializers already use. That keeps the existing comment about index alignment true. The unknown-index branch will throw a plain SerializationException, which UnknownFieldException already extends, so existing catch sites keep working. I will also annotate the class with @Serializable(with = ActionNetworkModel.ActionNetworkModelSerializer::class) instead of dropping the custom serializer for plugin generation. Regenerating would be a bigger change, and the hand-written serializer already encodes the null-default behaviour. GeneratedSerializer stays, so the InternalSerializationApi opt-in remains. One thing to check is that childSerializers() does not read descriptor, because the descriptor is now built during the object's initialisation. AdInfoNetworkModel has the same pattern and gets the same treatment.

Tests should check that {} decodes to all nulls, that a full object round-trips through JSON with the "flow_url" key, and that the descriptor keeps its serial name and element names, with every element optional. A test should also confirm that a lookup by type returns ActionNetworkModelSerializer.